When the app asks Android to start a service, tests built on the app driver can see the request but cannot make the service actually run. Tests should be able to run that service the way a phone would, so that flows that hand work off to a service can be checked end to end.

Today AppDriver helps drive the app under Robolectric, but a call to startService only records an Intent on the shadow application. Nothing creates the service or delivers its start command. So any behaviour that lives in a service stays unexercised. Other files change with this one, for example hujia:// links in the web screen now go to JumpRouter. Some of these paths probably end in a service start, which makes the gap matter.

I read the next started service from shadowOf the application. If there is none, I return null so a test can assert that nothing started. Otherwise I resolve the component's class by name and build it with Robolectric.buildService, passing the same Intent. Then I call create followed by startCommand, so the lifecycle follows the real order, and call settle afterwards so queued work finishes. Using the Intent's component keeps the driver generic and avoids a helper per service. A missing class is a setup error, so I rethrow it unchecked. This assumes the Intent names an explicit component; an implicit one would fail on getComponent. Tests should pin that a requested service runs and has its effects, and that the method returns null when nothing was requested.